The add-device presenters take their user-facing strings from a class named StringRes2, but it is imported from several different packages: app.res, resources and ids. In this presenter the drawable class is imported from app.res as well. The string IDs used by these presenters should come from one shared add-device string ID source, so the messages stay consistent and there is a single place to maintain them.

This presenter imports StringRes2 and DrawableRes2 from app.res. It uses StringRes2.common_msg_wait for the progress dialog in setInitStep, and StringRes2.cancel_pair_failed for the toast shown when cancelPair returns false. The other presenters in this feature refer to a StringRes2 from app.res, resources or ids, depending on the file. Because the same class name points to different packages, it is unclear which strings each screen actually gets. I want every presenter to use com.ralrevel.add_device.StringResourceIds instead. I am not just pointing all of them at one existing StringRes2 package, because the shared class should live with the add-device module. In this file DrawableRes2 moves to app.resources2 at the same time.

The control flow stays the same. Only the identifier references change, and the field names stay the same: common_msg_wait and cancel_pair_failed. StringResourceIds must define every ID these presenters use, including emap_save_success and gateway_wifi_enable_fail_tip. Any leftover StringRes2 imports elsewhere still need a look. The real check is compilation. A test could assert that each ID resolves to the expected text.